The spell enum's name, `Spell2`, says nothing about what it is, and the trailing digit suggests a leftover second version. Rename it to something descriptive so call sites that look up spells by name read clearly, with no change in behaviour.

In HotkeyWindow, runes take their group from the spell found by `Spell2.fromName(item.getType().spell)`. When the source is a spell, it is looked up twice: once for `group` and once for `args`, before the Hots entry and the HUD hotkey are set. The enum itself is fine. The name is the problem, because "Spell2" hides that this is the table of spell types. I'm choosing SpellType because each constant is a kind of spell carrying its group, args flag and icon. The rename is purely mechanical. I'm not folding the duplicate lookup into the local `spell2` in this change, so the behaviour stays identical.

Every reference has to move together: the enum declaration and its constructor, the static maps, `copyValues`, `loadIcons`, `fromName`, and callers in InventoryWindow, ScrollRunesWindow, SpellShopWindow and LoadingScreen. Anything reflective that resolves the class by name probably needs a check too. A good test is that `fromName("shot_fire")` still resolves, unknown or differently cased names still return null, and a rune hotkey still gets its spell's group.